The LoFi animation message preference helper has to be built by hand, so anything that depends on it, such as the broadcast animations view model, cannot be supplied by the dependency injection graph. It should be injectable like the other view models being moved to constructor injection.

Right now LoFiAnimationMessagePreferenceHelper is a plain Kotlin class taking a SharedPreferences and an SnsClock. It extends LongPreference, storing one long under KEY_LOFI_ANIMATION_MESSAGE. BroadcastAnimationsViewModel takes this helper as a constructor argument, and I am making that view model injectable. The helper must then be something the injector knows how to create. The simplest route is an @Inject annotation on the primary constructor. A hand-written provider method in a module would also work, but it duplicates the constructor for no gain. The class shape, the key and the public clock all stay as they are.

This only works if the graph can already supply an unqualified SharedPreferences and an SnsClock. That still needs a look. If several SharedPreferences bindings exist, a qualifier may be needed on the parameter. Any manual construction sites should probably move to injection too. A test, or just a clean compile of the component, should show that the view model resolves with this helper. It should also confirm reads and writes still go to the same key.